The test host that drives sync adapters starts a sync whenever the recorded request count for an account/authority rises. It does this even while a sync for the same pair is still running. So a request made from inside a running sync starts an overlapping second sync. Also, a sync that reports it was already in progress is treated as done. The host should behave like Android's sync manager: one sync per account/authority at a time, with later and rejected requests kept pending.

Right now the scan over accounts compares `status.syncRequests` with `syncsSeen`. If the count is higher, it records the new count and starts the adapter through an `ISyncContext.Stub`, and `onFinished` only queues the callback. Nothing remembers that a sync is still in flight, so a `requestSync` during the run makes the next scan start another sync for the same key at once. A `SyncResult` with `syncAlreadyInProgress` also counts as consumed, so that request is lost. I'll keep a set of keys that are syncing. The scan skips any key in that set, and `onFinished` removes the key. The set has to be concurrent, because `onFinished` probably runs on the binder or adapter thread and not on the scanning thread. When `syncAlreadyInProgress` is set, I'll lower the seen count by one so that request stays pending and runs again later. This matches the sync manager's practice of rescheduling it.

The skipped key is not lost: its count stays above `syncsSeen`, so it fires on a later scan once the key is free. Tests that rely on timing may shift. The player test probably needs a little more host run time so the report upload reaches the job scheduler. A test should pin down two things: a request made during a sync runs only after that sync finishes, and an already-in-progress result leads to a retry.